The in-app web view mishandles some URLs and dialogs. Opening a "serviceLaw.html" link that has no query string crashes the app. Appending the member id to a URL that has no query string produces a malformed address like "page.html&memberId=5". Also, dismissing a JavaScript alert or confirm dialog with back or an outside tap leaves the page's script waiting forever. All three should behave correctly.

In handleRegisterUrl, a URL containing "serviceLaw.html" has its query stored in params via url.substring(url.indexOf("?")). When there is no "?", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The fix I want is to guard on indexOf("?") >= 0 and fall back to an empty string. That way, when "reg.html" later appends params, nothing stray is added. The member-id logic has a similar problem. In two places it blindly appends "&memberId=" + memberid, which assumes a query already exists. I'll pick the separator by checking url.contains("?"). I'm leaving the "memberId=0" replace path as it is, since it only runs when the id is already in the URL. One edge case: a "?" inside a fragment would fool the contains check. That is unlikely for these pages, so I'm accepting it.

For the JS dialogs, the alert and confirm handlers build an AlertDialog and return true. The button listeners probably confirm or cancel the JsResult, but a cancel through back or an outside tap resolves nothing, so the WebView blocks further JS dialogs. Calling setCancelable(false) would also fix this, but it takes away the back key. Adding an OnCancelListener that calls result.cancel() keeps that behaviour. Tests should cover a serviceLaw URL without a query, appending memberId with and without an existing query, and back-dismissing each dialog.